The habit content card takes its background colour from a different colours local than other themed components use. It can therefore show a colour other than the one the app theme provides. The card should use the same AppColors background as the rest of the themed UI.

In HabitContentRenderer, the card modifier pads the top by 16 and then paints a background. That background is `AppColors.background`, read by consuming `theme.ThemeLocals.appColors` from the composer state. Other themed code, such as the border colour in AnimatedSwitchContent, is moving to read AppColors from `AppTheme.shapes`. That is probably the local that `AppTheme.ThemedContent` provides. If the renderer keeps reading a separate key, it probably gets that key's default rather than the theme's colours, or it fails if there is no default. The fix is to consume the same key, `app.theme.AppTheme.shapes`, and keep the cast to `app.theme.AppColors` and the `.background` read unchanged. The name `shapes` for a colours local is unclear, but renaming it would touch every consumer, so I only point at it.

I would not keep both keys in sync, because two sources for the same value invite drift. `ThemeLocals.appColors` still needs a look for any remaining readers. A test should render this content inside `ThemedContent` with custom colours and check that the card background equals the provided `AppColors.background`.